The comments in JazzClickListener call the menu a "dialog", but the code dismisses `activity.menuPopup`. The wording should match what the code actually uses, so a reader of the class doc or the default branch is not misled about which UI element closes. Nearby comments that name the wrong table should also be corrected.

JazzClickListener's class comment says index 0 switches to the Blues screen and every other index "closes the dialog". The default branch comment says the preference listener is unregistered "before the dialog is dismissed". The code in that branch unregisters `activity.prefListener` from `AppPreferences.prefs` and then calls `activity.menuPopup.dismiss()`. So the thing being closed is the menu popup, not a dialog. Someone searching for a dialog, or reasoning about dialog lifecycle, would be sent the wrong way.

This is a comment-only fix. I reword both comments to say "menu popup" and leave the behaviour alone, including the order of unregistering before dismissing. The ordering note about later preference changes no longer reaching the activity stays as it is. In Jazz, the comment on `getSeekBarKey` mentions a `kitSeekBarNames` table, but the key is built from `PurchaseVerifier.noteNamesKit6`, so that comment needs the same correction. Since nothing executable changes, no test is needed.